The main page offers no way to reach the BU features. There is no tab for earning BU, no tab for BU tasks, and no entry for the BU free-exchange page. Users need all three reachable from the main page, so the BU screens can actually be used and tested through that page.

MainActivity builds its main page from a row of entries, each a label with an Intent, and from tabs. It already lists "我的红包", "10元现金活动" and the terminal self-service entry, and then appends the "全部" tab. The BU screens exist as BUObtainFragment, BUTaskFragment and BUCheckActivity, but nothing here points to them. I will add two tabs, "赚BU" and "BU任务", through addTab, and an "BU免费兑" entry through addEntry. The two fragments belong inside the main page as tabs, while the check page is its own activity. That split matches how the existing entries already launch activities by Intent.

The labels matter beyond display, because the tests find the page by them. openTab selects a tab by its text, and openCheckPage scans main_entries for a Button reading "BU免费兑", then builds the activity from the next started Intent. The strings must therefore match exactly. A test should show that each label opens the right screen: that clicking the entry starts BUCheckActivity, and that selecting each tab shows its fragment's views, such as bu_text or img_bu_sign.